The directory-picker handlers in the export dialogs test whether the user approved the choice by comparing against the bare number 0, each with a comment explaining what 0 means. This is fragile and obscure. The check should read clearly by itself, in this dialog and in the similar balancete and public-account export dialogs.

Right now the browse handler in ExportarRetencaoIRRF creates a JDirectoryChooser, shows it, and then compares the result of showOpenDialog with the literal 0. A Portuguese comment explains that 0 means the user approved the directory. Only then does it copy the selected absolute path into txtCaminho. The logic is correct, but it depends on knowing Swing's return codes by heart. JDirectoryChooser is probably a JFileChooser subclass, so its showOpenDialog returns the standard JFileChooser codes. Comparing with JFileChooser.APPROVE_OPTION names the intent directly, and then the comment has nothing left to explain.

I'd rather use the existing Swing constant than define a local one. That keeps the meaning tied to the API that produces the value. The same change applies in DlgBalancete and DlgExportarContaPublica. In the last one I keep the part of the comment that says cancelling leaves the path and the global default unchanged. Each file needs the JFileChooser import. Behaviour stays the same. Cancel or error still leaves txtCaminho as it was, and approval still fills it with the chosen path.